The power widget view stops reacting to system settings and battery service updates after it is detached and attached again, for example when the launcher moves it between screens or rebuilds its host. Today, after re-attachment, changes to brightness, brightness mode, mobile data and airplane mode no longer reach the widget, and the battery service is not bound again. The widget then shows stale toggle and battery states until the view is recreated. Each time the widget is attached it should be fully live again, and it should stop listening while it is detached.

Right now the constructor creates the four settings observers (brightness, brightness mode, mobile data, airplane mode) and registers them with the content resolver straight away, using the stored `this.context`. The detach path unregisters them, but nothing registers them again, so the first detach silences them for good. The battery service has the same lopsided lifecycle. `onAttachedToWindow` binds only when `batteryServiceConnection` is null. The detach path unbinds it inside a try/catch but leaves the field set, so every later attach skips the bind. The comments in both places spell out exactly this behaviour.

My fix is to move the observer registration into `onAttachedToWindow`, next to the battery receiver registration that already sits there. Registration and unregistration then pair up in the attach and detach callbacks. I keep creating the observer objects in the constructor, because they are cheap and the instances must stay the same so the unregister call matches what was registered. Registration will use `getContext()`, as the receiver registration in that method does. For the service I null out `batteryServiceConnection` after the unbind attempt, outside the try, so a failed unbind still clears it. The existing null check in attach then does a fresh bind each time. I'd rather not bind unconditionally, because the null guard protects against a double attach without a detach in between. I'll update both comments to describe the new behaviour.

Edge cases: an attach without any earlier detach still registers once, since the constructor no longer registers. I should check that every one of the four observers really is unregistered in the detach path, because otherwise repeated attaches would stack duplicate registrations. A test should attach, detach and attach again, then change each of the four settings and check the widget's callbacks fire exactly once per change. It should also check that the service is bound on each attach, and that a detached view gets no callbacks.